After a drag on the volume slider is released, the widget keeps the last dragged position as if the drag were still live. A later plain touch with no drag can then resend that stale volume on release, and a stale pending level can still be applied. Separately, a queued level update can run after the slider button is gone. The slider should act only on the current drag and ignore updates once the button no longer exists.

Right now, on release, the touch handler sets `touching` to false and then applies `percent`, but only when `percent` is not -1. It never puts `percent` back to -1. The field comment says it stays -1 only until the first drag. So after one drag, every later release, even a tap with no movement, calls `applyVolume` again with the old value. The same goes for `pendingLevel`, which the processing loop reads. It is never cleared on release, so a level left from the last drag can still be picked up. The fix is to reset both to -1 right after the release calls `applyVolume(percent, false)`. That brings back the documented "touch without drag sends nothing" behaviour for every gesture, not just the first one. I'll update both field comments so they say -1 also means "released".

The other problem is the task posted to `ThreadPool` when a level value arrives. It calls `positionSlider` and `setDragging` with no check. If `sliderButton` has been torn down by the time the task runs, it fails. The simplest fix is an early return when `sliderButton` is null. Tests should check three things: a tap after a completed drag sends no volume, the processing loop sees no pending level after a release, and a late level update after the button is gone is dropped quietly.